In the activity list, thumbnails can show up in the wrong row, and each image that finishes loading makes the whole list rebind. Often the visible rows keep the default picture while some other row gets every bitmap. Each loaded image should land in the row it was requested for, and finished loads should not make the list re-render itself.

In getView the image loader's callbacks for start, failure, completion and cancellation all reach back through `holder.image`. The comment I'm adding explains the catch: by the time a callback fires, holder points to whichever row was bound last. So the bitmap goes to that row and not to the row it was loaded for. On top of that, onLoadingComplete calls notifyDataSetChanged(). That rebinds every visible row, which starts more loads and more rebinds, and it hides the wrong-row bug by redrawing everything.

My fix is to grab the row's ImageView into a final local before calling loadImage and use that local in every callback. Clearing the background and setting the bitmap then act on the right view, and with no notifyDataSetChanged() call nothing else in the list gets rebound. Fast scrolling with recycled views may still need a look, since this alone doesn't stop an old load from landing in a reused row. The test should register a DataSetObserver and wait until every visible row's act_act_list_img has a drawable. It should then check that onChanged never fired.